The timing constants in the setup wizard switch activity are named mShow, mButton, mIntent and mSleep. Those names look like instance fields and say nothing about what each value times. A reader has to trace every use to learn which one paces the card flip, which one spaces the button pulse, which one delays the jump to the navigation screen, and which one is the pause on resume. Please give these public static final ints names that follow constant naming and describe their purpose. The values must stay the same. Any comments that refer to these constants should match the new names.

Four public static final ints hold the activity's timings. mShow is 1000 and is how long the flip loop sleeps between ticks while isStepShow is true. mButton is 1700 and is how long the pulse loop sleeps while isStepButton is true. mIntent is 1100 and is the delay in the posted runnable before it starts NavigationActivity and calls finish. mSleep is 400 and is a Thread.sleep in the resume path after mNeedSendNotify is set to false. The m prefix normally marks an instance member. On constants it misleads the reader, and words like "Show" or "Button" do not say that the value is an interval or a delay.

I will rename each one after its role: FLIP_INTERVAL, PULSE_INTERVAL, NAVIGATION_DELAY and RESUME_SLEEP. Upper snake case matches Java constant style. Each name also reads correctly next to the explanations already in the comments. The applyRotation javadoc says two 500 ms halves add up to one 1000 ms flip, equal to the flip interval. The pulse comment says the pulse repeats every 1700 ms. The explosion comment says the explosion plays for 1100 ms before navigation. I considered moving the values into a resource file or a separate timing class. That would change visibility and how the values are read, which is more than a naming cleanup needs, so I keep them where they are with their current modifiers and values.

Because these are public, something outside this class could refer to them. I still need to search the project for the old names before I finish. I expect there are no outside users, but I have not confirmed it. Inside the class, the three Thread.sleep calls and the postDelayed argument must all use the new names. The comments in applyRotation, initEnableAmimation and near the explosion also mention the old names. Javac will not catch a stale name inside a comment, so I have to update those by hand or they will point readers to identifiers that no longer exist.

Behaviour must stay exactly as it is. The same numbers go into the same calls: 1000 for the flip loop, 1700 for the pulse loop, 1100 before navigation and 400 on resume. Nothing about when the loops run or how long the animations take changes, so the flip still ends just as the next tick begins.

A test should assert that the four constants still equal 1000, 1700, 1100 and 400. If a test or instrumentation already reads these fields, it needs the new names. Beyond that, a clean build and a search for leftover mShow, mButton, mIntent and mSleep are enough to confirm the rename is complete.